Hero.equipAll takes its four items as a, b, c and d. These names say nothing about which equipment slot each argument fills, so callers can easily pass pieces in the wrong order. The parameter names should make the slot mapping clear, with no change in behaviour.

Right now equipAll(Item a, Item b, Item c, Item d) assigns a to slot1Item, b to slot2Item, c to slot3Item and d to slot4Item. It then builds a pieces array in that order and loops over it, adding hpBonus, mpBonus and the other bonuses to the maxima and stats. The only link between an argument and its slot is its position, and the letters hide that. I'm renaming the parameters to slot1 through slot4 so they match the fields they fill. The same kind of naming cleanup is probably being done elsewhere, for example paused becoming quitting and step becoming levelUpTicks.

This is purely a rename. The assignment order, the array order and the bonus loop stay as they are. Java parameter names don't affect callers, so no call sites need to change. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that each argument lands in the matching slot field and that the bonuses still add up.